Several block classes register their state properties by wrapping them in explicit `new Property[]{...}` arrays. This adds noise and an import that exists only to support the arrays. The registration should read as plain varargs calls with the same properties, so block state behavior stays unchanged.

In `EStopPullStationBlock.m_7926_`, the method calls `super.m_7926_(builder)` and then passes `ACTIVE` to `builder.m_61104_` inside a hand-built `Property[]`. The builder method probably takes varargs, so the array wrapper only adds clutter. It is also the only reason `net.minecraft.world.level.block.state.properties.Property` is imported here. Passing `ACTIVE` directly compiles to the same array, keeps the same property on the state definition, and lets the import go. I keep the `super` call so the properties the parent `WallSafetyDeviceBlock` adds are still registered.

The same pattern appears in `ELinkBlock`, `EStopAlarmBlock`, `WaterTankBlock` and `VerticalShiftPipeBlock`, so I apply the same cleanup there. Before dropping the `Property` import in each file, I still need to confirm nothing else in that file uses it. Behavior should not change. A check that each block's default state exposes the same properties as before is enough to pin that down.